When a line is dragged across a bridge and the cell just past the bridge is that line's own end point, the game does not treat the end point as reached. The jump writes a line value over the end point and the line stays open, so the player cannot finish it there. This happens in all four directions. A jump that lands on the line's own end should finish the line exactly as an ordinary step onto the end point does: the end point keeps its value, the completion sound and pause happen, and the line counts as done.

Today each of the four bridge-jump branches in the touch handling does the same thing. It marks the bridge in ChildBoard, increments LineCount[ClickBlock] and writes ClickBlock * 100 + LineCount[ClickBlock] into the cell beyond the bridge. It then moves StartX/StartY there, sets FindPoint to 0, calls PrintBoard and returns true. Nothing checks what was in that cell before. If it held the line's own end point, whose board value is just ClickBlock, that value is overwritten with a path value. The end point disappears and the line can never be completed.

The fix is to remember the target cell's value before the write. If it equals ClickBlock, the branch finishes the way reaching the end point by a plain step does. I still need to check that the plain-step path really does these things in this order: call Common.PlayDoReMi(DoReMiCount), set MoveDelay to 1, run a one-second CCDelayTime followed by DelayReset, put ClickBlock back into the cell and set FindPoint to 1. I keep the existing write and PrintBoard call, then restore the value afterwards. That way the jump's bookkeeping and drawing happen unchanged, and only the final board value and completion state differ. Refusing the jump, or skipping the write, would leave the end point unreachable across a bridge. That is the real complaint, even though the level generator still places no end point next to a bridge. The generator's stated reason for that restriction is now only that number modes take no jump onto a number.

I repeat the same small block in all four branches (i + 1, i - 1, j + 1, j - 1) rather than factor it out. Each branch is already written out in full, and the indices differ per direction. The check is strict equality with ClickBlock, so another colour's end point or a cell already holding a path value goes through the old path. Whether number modes need anything extra here probably deserves a look, but the generator comment suggests they never produce this case.

Two unrelated fixes belong in the same file. In the hint cleanup, the hint sprites being dropped from HintList are removed from s_BackLayer. They are probably children of this layer itself, so the removal should be called on this layer or the sprites stay on screen. onExit closes the database and disables touch but never calls super.onExit(), so the base CCColorLayer teardown is skipped. That call goes at the end.

Other files need matching updates in the same pass: OpaBlock's list is cleared after its sprites are removed, bounds are adjusted in Common's pivot search, and one hint location and one stage's Ex marker are corrected.

The test should cover all four directions. For each, it finds a bridge cell and places end points of colour 1 on both sides of it along that direction, then draws from one end point onto the bridge. It then asserts that the far cell still reads 1 rather than a path value, and that ParentBoard at that cell is nonzero, showing the jump actually reached it. Running it per direction makes sure none of the four copies is missed.